The MAM product info response model doesn't carry several values the server sends for a product. The product-level ROI, the follower profit, the overall profit and the trader object are all dropped when the response is parsed. The followers entry is an empty class, so the follower's user id, account index and profit can't be read either. Screens that show a MAM product's performance and the current follower's result therefore can't display these numbers. The model should expose every one of these values as they appear in the response. Existing values such as status, name, equity, roi and myProfit must keep working as they do now.

Today MamProductInfo holds status, name, equity, a lowercase roi, an expected ROI, day counts, position data, myProfit, balance and follower counts. It also holds a followers field typed as the nested FollowersBean. That class has no members, so the followers object in the payload is parsed into an empty shell. A nested TraderBean class already exists, but no field of MamProductInfo refers to it, so the trader object in the response is ignored. The model looks as if it was written from a leaner response than the one the endpoint returns now.

I'll add plain fields with getters and setters, matching the rest of the class. The new fields are ROI, followerProfit, a trader field of type TraderBean, and profit. FollowersBean gets userID, accountIndex and profit. These response models are probably filled by a name-based JSON mapper, so each field name has to match its key exactly. That is why I keep the uppercase ROI next to the existing lowercase roi instead of merging them: they are separate keys and may carry different values. It is also why FollowersBean uses userID, even though TraderDetailTransferBean uses userId. I'll also reorder the declarations so status, myProfit and followers sit with the new fields in roughly the payload's order. This changes nothing at runtime, because the getter and setter signatures for status, myProfit and followers stay the same.

There are some edge cases. A key the server omits leaves doubles at 0 and objects null, so callers reading trader or followers must null-check. Giving a field named ROI a getter named getROI next to an existing getRoi is fine for a field-based mapper. A mapper that matches property names case-insensitively, or works through bean properties, could mix them up, so I still need to check how these models are deserialized. Whether TraderBean already has the members the screens need also still needs a look. The sibling models in this batch (GetGraphicsModel.DaysBean, FollowTraderOrderItem, TraderDetailTransferBean, FollowManyGroupsRequest) get the same kind of realignment with the API. Callers that want the new values will have to read them, which is UI work beyond this class.

A test should deserialize a representative response that contains both ROI and roi with different values, a nested trader object, and a followers object with userID, accountIndex and profit. It should assert that each value reaches the right getter. A second case with those keys missing should confirm zero defaults and null trader and followers rather than a parse failure. Status, name and myProfit should still round-trip unchanged.